QueryCursorFactory depends on a custom `functions.ComposableFunction` type to call its fallback holder. That type is probably going away, so this file would stop compiling. The fallback path should keep accepting a four-argument function from `db`, `masterQuery`, `editTable` and `query` to a Cursor, without depending on that type.

Right now `newCursor` switches on `kind`. One branch hands a `StatementBinder` to a `CursorCallback` and builds a `SQLiteCursor`. The `else` branch casts `holder` to `functions.ComposableFunction`, calls `invoke(db, masterQuery, editTable, query)` and casts the result to `Cursor`. Because it goes through that project type, whatever holder callers pass must implement it. If the type is dropped, the factory stops compiling.

I'll import Kotlin's `Function4` under the alias `ComposableFunction`, so the cast site keeps its name and any Kotlin lambda with four parameters can be the holder. `Function4` is generic, so the cast needs explicit type arguments. I'll use `Any?` for all five, because the values are untyped here and the result is cast to `Cursor` anyway. The cast is unchecked and will warn. A holder that is not a four-argument function now fails the cast at runtime, so I need to check the code that constructs these factories, probably in other files. A test should pass a lambda as the holder and confirm that `newCursor` returns the `Cursor` it produces and receives all four arguments.